The translation config manager still reads and writes its settings through the app's own preferences helper and gets the version code and channel from an app-local channel utility. Other parts of the app are moving to the shared zdlibrary helpers for preferences and device info, so this class should do the same, using the library's translator channel. The stored keys and behaviour must stay as they are: saved languages, agent mode and the stored config version and channel should still be honoured, and an unchanged install should not refetch the engine config for no reason.

Today TranslateConfigManager touches stored state in a few places. loadConfig compares ChannelUtil.getVersionCode and ChannelUtil.getChannel against the values kept under "API_CONF_VERSION" (default -1) and "API_CONF_CHANNEL" (default empty) in SpHelper. Per the comment there, a stored -1 or a version or channel change forces a server fetch. After computePolicy writes the OCR policies to the database, it stores the current version and channel, so the skip only applies after a full successful run. isAgentMode and setAgentMode use "USE_AGENT_MODE". saveLanguage, clearPreference and resolveLanguage read, write and remove per-language keys. resolveLanguage writes the chosen fallback back when the stored text is empty.

What I need is for this class to use the same helpers as the rest of the app. The BleSettings class and MApp are moving from SpHelper to the zdlibrary SPUtils, and MApp also moves from ChannelUtil to DeviceInfos. If this class stays on the old helpers, two code paths write the same keys through different utilities. That is an easy way to end up reading one file while writing another. So I'll swap every SpHelper call here for the SPUtils call of the same name and type, and replace ChannelUtil.getVersionCode and getChannel with DeviceInfos.getVersionCode and DeviceInfos.getTranslatorChannel. Key names, defaults and the order of writes stay exactly as they are.

I could wrap the old helper and keep calls routed through it, or add a thin adapter in this package. But the shared library already offers matching signatures (getInt, getString, getBoolean, putInt, putString, putBoolean, remove, all taking a Context). A direct replacement keeps each call readable and matches the other files, with no extra layer for nobody.

The main risk is where the data lives. SPUtils uses the file named after the package plus "_preferences", which is the default preferences file. I still need to check whether SpHelper used that same file. If it didn't, existing installs lose the stored config version, which becomes -1 and forces one refetch. They also lose agent mode, which falls back to false, and saved languages, which resolveLanguage would replace with the mapped fallback or, if there is none, re-pick and persist. The channel has a similar concern. getTranslatorChannel may not return the same string as the old getChannel. If it differs, the first launch after upgrade sees a channel change and refetches once. That is tolerable but worth confirming. SPUtils also writes with apply, so the version and channel writes are asynchronous. Within the process, later reads see the new values. I should still check whether the old helper committed synchronously, since a crash right after computePolicy could otherwise leave the stored version behind. At worst that means a redundant fetch, not a wrong skip.

Other files need the same treatment. BleSettings and MApp are already in scope. Any remaining SpHelper or ChannelUtil callers elsewhere probably need the migration too, or the old classes can't be dropped. I'll search for both. I'll also check that DeviceInfos.getVersionCode returns an int comparable to the stored one.

A test should pin down several things. After computePolicy succeeds, loadConfig with the same version and channel does not hit the server. Clearing "API_CONF_VERSION" or changing the channel forces a fetch. setAgentMode round-trips through isAgentMode. resolveLanguage stores its fallback when the key is empty and returns the saved language otherwise. clearPreference removes the key. I'd also like a test that values written through the old helper's file are still readable by the new one, to settle the file-name question.